Our item-child click listeners cast the result of the adapter's getData().get(position) or getItem(position) to IInfomationItem, or to the item model type, before passing it to globalClickAction. Those casts are redundant clutter. Remove them so the handlers read cleanly and the compiler checks item types instead of runtime casts.

In this fragment the item-child click listener looks up the clicked item with adapter.getData().get(position) and casts it to IInfomationItem before handing it to globalClickAction. The same pattern appears in HotVideoListActivity, CommunityArticleListFragment, LocalRecommendArticleFragment, FarmExampleFragment and HotInfoFragment. PostArticleActivity has a variant that casts getItem to PostArticleSelectImageModel. With the adapters' element type declared as the item interface, the casts add nothing. I drop them and leave the lookup and the position handling unchanged.

The position has to be valid when the click arrives, and that requirement does not change. The HotInfoFragment note about a later cast relying on isVideoBelongCourse also stays as it is. The edge I need to confirm is that every adapter involved really exposes a typed getData() or getItem(), otherwise these sites won't compile. The other affected files need the same edit. Since runtime behaviour should be identical, a successful compile across all call sites is the main check, along with a quick click-through of one list.